Some calls in the UI code still use short, unclear names for well-known library functions. In PaymentMethodLabel the label modifier is chained with `g0`, and ScrollToTopButton reaches the structural equality policy through `SnapshotStateKt`. This makes the code hard to read and review. The wanted outcome is calls through the libraries' public names, with rendering and visibility behaviour unchanged.

In PaymentMethodLabel the text gets the end-padded modifier combined with a LayoutWeightElement of weight 1.0, and that combining goes through `endPadded.g0(...)`. The name `g0` is unclear. From its use it is probably Modifier's `then`, which chains another element onto the modifier. In ScrollToTopButton the remembered visibility state starts as false under a structural equality policy, which is fetched as `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`. That is the Java-facing form of the top-level function. Kotlin code calls it as `androidx.compose.runtime.structuralEqualityPolicy()`. The same cleanup is going on elsewhere, where DiffUtil callbacks and collection helpers are moving to their real names. These two call sites are the ones in this file.

I am only changing names, so the weight check, the arguments to `z0.J1_2.b`, and the starting state stay exactly as they are. I am leaving other unclear calls such as `D0.d_2.I` for now. The stray blank line after the package declaration does no harm. I should confirm that `then` on this modifier type resolves to the same function `g0` did. A test should check that the label still takes the remaining row width next to its icon, and that the scroll button starts hidden.